The specification popup activity still builds its request URLs from `ApiConfig.BASE_URL`. The rest of the app now reads the server root from `ApiConfig.baseUrl`, and this screen must follow. If it doesn't, the spec lookup, detailed-format fetch and stock check can fail to compile or reach a different server from every other screen.

In the specification popup, three methods build endpoints by prefixing `ApiConfig.BASE_URL`. They are the setup code that builds "goods/getGoodFormat?id=" with the product id, `fetchDetailFormat` for "goods/getdetailGoodFormat", and `checkStock` for "goods/isGoodsUnderOrNotEnough". The same switch to `ApiConfig.baseUrl` is happening across many activities and fragments, including the sibling specification activity and the order, coupon and brand screens. So this file has to match, or it either breaks the build or points at a stale root. I'm only swapping the prefix. Paths, query strings and the "goodsMess" parameter stay exactly as they are, so each request keeps its shape.

I'm not adding a local alias or a helper to join URLs. Every other call site concatenates the base directly, and keeping the same form keeps this change mechanical. I still need to check that `baseUrl` ends with a slash like the old constant did, since these paths have no leading one. I should also grep the project for any remaining `BASE_URL` references. A test should check that all three methods produce URLs starting with `ApiConfig.baseUrl`, with their paths unchanged.